The red packet group screen, along with the other message-module activities, cannot be opened through ARouter. Other modules have to refer to these classes directly to start them. They should be reachable by a route path from the shared common library, so callers no longer depend on the message module's classes.

RedPacketGroupActivity is a plain BaseMvpActivity<RedPacketPresenter> that implements RedPacketFriendContract.View. Nothing registers it with ARouter, so the router has no way to resolve it. The same is true of the sibling activities in this package: OpenImageActivity, ChatRecordActivity, the other red packet screens and the rest. The fix is to put a @Route annotation on each one. The path constant comes from ARouterMessage in lib_common, which the other modules already depend on, so the path is not a string literal repeated at each call site.

Several things still need a look. ARouterMessage needs a RedPacketGroupActivity constant, probably with a group prefix that matches the other message paths. The ARouter annotation processor and its module-name argument have to be configured in this module's build file. Callers can then move from explicit Intents to ARouter navigation, but the extras they pass must keep the same keys. A test should confirm that navigating by the path starts this activity.